The driver method that reports whether any of a car's damage flags are set is called checkFlags(). The name says nothing about what the answer means. Every caller uses it to ask "is this car broken and awaiting repair?" The garage screen uses it to hide the stats panel, show the repair countdown, disable a button and repair the car on selection. The race and results screens, vibration and sprite tinting use it the same way. The query should have a name that reads as that condition, with behaviour exactly unchanged, so the garage and race logic is readable without the explanatory comments.

Today Driver.checkFlags() returns ArrayUtils.containsTrue(true, flags), so it is true when any entry in the car's flags array is set. In GarageScreen2 that answer drives several things. It decides whether paint draws carInfoPanel or the repair image and message. It decides whether the remaining repair time from InsuranceFeature.getRepairTime is shown. It is why secondaryButtons[2] ends up disabled, so key navigation falls back to index 1. In selectCar it is combined with an expired repair time to call truckRepository.repairTruck. The comments around these spots already have to explain that "checkFlags() true" means the car is in the repair state, which shows the name is the problem.

I'll rename the method to isBroken() rather than add a second method that delegates to it. Keeping both would leave two names for one predicate, and callers would drift between them. The body stays identical, so nothing about which flags count changes. TruckSprite still reads flags[5] directly on top of the broken check, and that stays as it is. Because it is a plain rename, every caller has to move in the same step or the build breaks. That means GarageScreen2's four uses and VibrationController, RaceResultScreen, the lo API's truck filters, TruckSprite and RaceScreen2. The comments that quote the old name, in paint, the key-focus fallback, RaceScreen2's dashboard jitter and RaceScreen2's menu handler, need updating too so they don't point at a method that no longer exists. I'm also tidying a few other unclear Driver names in the same pass, around launch RPM and the step handler, but the garage screen only depends on this one.

Testing should pin behaviour, not naming. A driver with all flags false is not broken. A driver with any single flag true is broken. The garage screen should show the repair image instead of the stats panel for a broken car. Selecting a broken car whose repair time has passed should repair it. A final search for the old name, including comments, should come back empty.